Dp-to-pixel conversion is spread across several overlapping helpers. ReadActivity uses one from its app util package, and the login screen uses another. We want a single shared screen utility to do this job everywhere, so layout sizing stays consistent and there is one place to maintain.

ReadActivity imports both ScreenUtils and SizeUtils from core.reader.app.util. The only use of SizeUtils I need to handle here is in the ad container setup, where it sets the 18dp left and right margins on the LinearLayout.LayoutParams. Other modules, like GyLoginActivity with its DensityUtils, do the same conversion through their own helpers. I'm consolidating on the shared util.ScreenUtils. It already covers screen queries such as getScreenHeight, as the bottom-sheet fragments show, and it offers dp2px with the same (context, value) shape. So each call changes its class name and nothing else.

In this file I swap the app-local ScreenUtils import for util.ScreenUtils and drop SizeUtils. That means every other ScreenUtils call in ReadActivity now resolves to the shared class, so I still need to check that each one has a matching method and keeps the same behavior. A compile is the first check. After that, the ad margins should still come out as the same pixel values as before.